Two problems with how a node joins the full-text search cluster. Node ids lose their case on the way in: a node registered as "node-d" does not appear in the cluster under that id, so the offline check and anything else that looks up this node's own id gets the wrong answer. Also, making this node an index host while search is already running does not work. It should first check that the index directory has enough free disk space for the existing indexes, then restart the node as a data node in the running cluster. Leaving the cluster should still work whatever case the id is given in.

Today, while the search cluster has any node, `isNodeOffline` treats a node as offline when the cluster does not list its id, or when the node is stopped. The existing test covers "NODE-A" and "NODE-C", which are already upper case, so it never checks how the id's case is handled. The provider test has to compare against `nodeId().toUpperCase()` to find this node in the cluster. That tells me the case of the id is probably being normalised somewhere between the node's own id and what the cluster reports. As a result, a lower-case system node id never matches and looks offline while it is running.

I would rather keep ids exactly as given than upper-case both sides of every comparison. Upper-casing everywhere would need every caller, such as `isNodeOffline`, the provider's membership check and the nodes DAO, to remember to normalise. Missing one would bring the bug back. Keeping the given id means the provider test can drop its `toUpperCase()` and compare `nodeId()` directly. Departure is different: an operator or cleanup path may pass the id in another case, so leaving the cluster should match without regard to case. The test pins both points. It joins "node-d", asserts that the running node is not offline under that exact id, and then leaves it as "NODE-D" in the finally block.

The second need is the FTS-2 path: turning this node into an index host while search is already up. The node has to restart as a data host and receive the existing indexes. If its index directory lacks the room, the failure should come before the restart, not after. So `configureNode` on `PegaSearchManager`, given `NodeSettings` with data enabled and an index directory, should compare the free space there with the total size of the current indexes. It should go ahead only if there is enough, and otherwise stop while the node is still unchanged. I still need to check how the index sizes are obtained from the running cluster, and whether an empty cluster should skip the check.

Resolving `PegaSearchManager` from the test injector probably needs bindings from `SecurityCoreModule`, so the setup should build the injector with that module ahead of `PlatformModule`. I need to confirm that no other test in the class relies on the injector being built without it.

The new test sets up the scenario. It records this node in the nodes table as running through `FTSNodesDAO.updateIndexerDetails`, creates a "work" index, and joins a separate "NODE-E" so that search is genuinely up. It then configures this node as a data host on the system temp directory and asserts that the cluster now lists `nodeId` exactly as given, which also relies on the case fix. Using the temp directory keeps the disk-space check satisfiable in any environment.

Cleanup matters because the test changes shared state. It has to shut FTS down, take "NODE-E" out, and delete the rows it wrote to `pr_sys_nodes`, so that the readiness and offline assertions in other tests do not see a leftover running indexer.